The view binding classes for several screens, among them the watch screen and the author landing, discover and story listing screens, depend on two unclearly named types from the g3 package, a_2 and b_2. One serves as the binding interface and the other as the child-view lookup helper. These names say nothing about their purpose and tie the bindings to an unexplained local package. The bindings should use the standard AndroidX view binding interface and its child lookup, so they read like ordinary bindings and work with code that expects that interface. Their behaviour must not change.

WatchBinding implements g3.a_2 and calls b_2.a(rootView, id) to find each child in bind(). The lookups cover font_resizer, rv_watch, swipe_refresh, toolbar, watch_error_container and watch_program_loading_container. Each result is null-checked, and a missing view breaks out of the missingId block with id still holding the failing resource. a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably matches ViewBindings.findChildViewById. I should still check that b_2.a searches only descendants of rootView and returns null on a miss, as findChildViewById does, because the null checks depend on that.

I could rename a_2 and b_2 to clearer names in place, but that still leaves a custom interface that nothing outside the project recognises. I prefer the library types. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every b_2.a call for ViewBindings.findChildViewById with the same arguments. The casts to RecyclerView and SwipeRefreshLayout stay as they are. The missingId flow, the order of lookups and the nested FontResizerBinding and WatchToolbarBinding binds also stay untouched, so the id reported for a missing view is the same as before. contentLayout is still rootView cast to ConstraintLayout.

The same swap goes into AuthorLandingBinding, DiscoverBinding, StoryListingBinding and the other bindings that use a_2 and b_2. In DiscoverBinding the results are assigned to typed locals without a cast, so the new helper needs to be generic the way findChildViewById is. AuthorLandingBinding keeps fl_content unchecked, so a null contentFrame is still allowed there. The viewbinding artifact needs to be on the module's classpath. Any caller that types a binding as a_2 needs a look. Once nothing refers to the g3 types, they can probably go.

A test should inflate or mock the watch layout with all six ids present and check that bind() fills every field. It should then remove each required id in turn and check that the exception names that id. A second case should check that the nested bindings are created from the font_resizer and toolbar views.